The defect-report tests run slower than they should. The steps that check whether a saved defect is sent once the network comes back, and is not sent a second time, walk into the city's services sub-menu even though they only need the app to start. These checks should do only what they need, so the suite stays fast and its intent is clear.

Right now `services()` is the only way this test class launches the app. It starts `CityRootMenuActivity` with the selection intent for "alderby", taps "City services" and follows into the sub-menu. The offline-report test calls it twice at the end: once after `AppDriver.network(true)` to get the saved defect uploaded, and again after clearing `server.requests` to assert that no second PUT to "/v1/defects" goes out. Neither of those steps uses the sub-menu. Launching the root menu is probably enough to trigger the upload, so the tap and follow are wasted work and make the test look as if the sub-menu matters.

I'll pull the launch into a static `startApp()` and use it for both resend steps. `services()` then becomes `startApp()` plus opening "City services". The file's `open` helper seems to do that tap-and-follow, but I still need to check that it does. If the upload turns out to depend on the sub-menu and not just the root menu, `sentId()` will fail at once. That makes the test itself the check: the loc value and the missing "saved" flag must still hold, and no PUT may go out on the second start.